The trait and trigger job tests each carry their own private helper that reads the text of a view by id. The copies differ: one trims whitespace and the other does not. Every call site also spells out getWindow().getDecorView() to get the root. A new improvement-job test is coming that needs the same lookup, both on a whole screen and on a list row. The aim is one shared, consistent way for all the job tests to read text, with short call sites and the same trimming everywhere.

TriggerJobTest defines a private static text(View, int) that casts the found view to TextView and returns its trimmed text. TraitJobTest has a near copy that skips the trim. Both pass activity.getWindow().getDecorView() at every assertion, so the assertions are long and the two helpers can quietly drift apart. The improvement test I'm adding also needs to read text from a screen, and from a row of a list view, such as a competency name inside goodListView. A third copy would make things worse.

Both tests already extend TraitsDriver, so I'll move the helper there. I'll keep text(View, int) for rows and sub-views, and add text(Activity, int) that passes the decor view through. This beats putting it in AppDriver for now, since only the trait, trigger and improvement jobs use it. I'll keep the trimming version. The TraitJobTest assertions, such as "84%" and "Trait: Organised", should still pass with trimmed text, though that needs a check because that helper never trimmed before.

In TriggerJobTest I delete the private helper and the TextView import, then shorten the three assertions to text(sociable, …) and text(persistent, …). In TraitJobTest I do the same, and while there I import ImageView properly instead of using the fully qualified name. The tests themselves pin the behaviour: the same expected strings must come out through the shared helper.